Bookmarks and verse marks record the wrong book. When a verse is bookmarked, the saved record takes its name from whatever user token the last chapter tap set, or "null" if none was set, and not from the book whose pages are open. Saved bookmarks should always name the book actually being read, so they reopen correctly.

In BookmarkSaveListener the new Verse is named from AppConfig.userToken. That value is set only by a chapter tap, so a page opened any other way, such as from a stored hadith book, saves a stale token or the string "null". The sibling listeners have the same fault: MantabBookmarkClick sets the Verse name from it, and MarkVerseListener writes it into the Hadith token in both its create and update branches. The value that follows the open page is AppConfig.searchQuery. The comment in MantabBookmarkClick says the name records whichever user token the last chapter tap set, so I read the name from searchQuery in all three places and leave the code and value fields alone.

I could instead set userToken from every opener. But that would duplicate state that searchQuery already holds, so I won't. I still need to check each page opener to confirm it really sets searchQuery. A test should open a stored book directly, save a bookmark and assert that the saved name is that book.